The code that tracks the pro-brand tap in LyricHelper does not build: the FeatureFlags import points at a stale package, and it reads the card's old `entry` field. The analytics event should record the current card's device type and card name again.

Right now LyricHelper imports FeatureFlags from the package `features`. When the pro-brand tap is tracked, it takes the current SortableCard from GeofenceCardSelector and passes `card.entry.name()` with `card.card.name()` into putDeviceInfo on TappedProBrandEvent. Other callers across the project now import FeatureFlags from `app.features` and read the card's device type through `deviceType`, not `entry`. So this file is left behind on two counts: the import and the field access.

I'll repoint the import to `app.features.FeatureFlags` and pass `card.deviceType.name()` as the first argument, leaving the second argument and the trackEventWithGroup call as they are. I'm not adding a null check. The comment already says the current card must be non-null, so that stays the caller's job. A test should confirm the event's device info carries the device type name and the card name of the selected card.